On the 5021 tool's BLE link, a command can time out and its reply can then arrive late, before the next command has gone out. That late reply is taken as the next command's answer, so the caller gets the wrong data. Each writeSync call should return only the reply to its own command.

At present, writeSync clears readData and then creates a fresh countDownLatch before calling BleManager.write. The frame-end handler fills readData and counts down whatever latch is current. If an earlier command gave up and its reply is still in flight, that reply lands after the new latch exists. It fills readData and releases the wait, and the new command returns the stale frame. Clearing readData up front cannot help, because the stale reply arrives after the clearing.

My fix is to leave countDownLatch null until onWriteSuccess reports current == total. At that point I clear readData again and arm the latch, which I hold in a local writeLatch, and the wait is on that local latch. Until then, a stray frame has no latch to count down. This probably assumes the frame-end handler tolerates a null latch, which I still need to check. A test should show that a late AB reply, delivered while the AX call waits, does not stop AX from getting its own reply.